Logging in the app goes through several separate helpers. The blood-sugar history table screen uses the doctor module's own LogUtil, while other screens use a different util.LogUtils. This split means that log output, tags and debug switches are configured in more than one place and can drift apart. I want this screen and its sibling blood-sugar screens (list, statistics, trend), as well as the splash screen, to log through the single shared app-level logger. The messages they log and the analytics page tracking must stay as they are.

HistoryDataTableFragment imports com.ellelor.chronos.doctor.util.LogUtil and calls LogUtil.v in two shapes. One passes a single string, as in the onResume and onPause traces, the "null" response message and the catch block around the table reassignment. The other passes a string followed by a value: the boolean in onHiddenChanged, the SynchronizationMeasureDataModel from the glucose response, and the datas list loaded from dao.getTableDatas. None of these calls affect control flow. They sit next to the MobclickAgent page start and end calls and the database refresh, and only trace them.

The need is consolidation, not a bug in this screen. Keeping one module-local logger here and another util.LogUtils in SplashActivity means verbosity and release-build silencing have to be managed separately. Routing everything through app.util.LogUtil2 gives one place to control that. The sibling fragments, HistoryDataListFragment, StatisticsFragment and TrendFragment, make the same kinds of calls. TrendFragment also moves its date helper from TimeUtil.changeSelectDate to DateUtils.changeSelectDate in the same shared package. I migrate them together so the blood-sugar screens stay consistent, and SplashActivity switches its LogUtils.e calls too.

One alternative is to leave callers alone and make the old LogUtil delegate to the shared logger. That keeps two names for one thing and hides the dependency. Changing the import and the call sites is mechanical, makes each file's real dependency explicit, and leaves the old helper with fewer users. Whether it can then be deleted still needs a look across the rest of the project.

The main thing to confirm is that LogUtil2 accepts the same call shapes. I need v(String) and a form taking a string plus an arbitrary object, which includes the autoboxed boolean from onHiddenChanged and a possibly large model object. In SplashActivity I need e(String). If LogUtil2 formats arguments differently, or stringifies the model eagerly even when verbose logging is off, the output text or the cost could change. I should check its varargs handling and its debug gating against the old LogUtil. The log call in the catch block must not itself throw, since it is the only handling there. The shadowing comment about the local datas in the response callback is unaffected, because only the log call around it changes.

A test should pin down that behaviour is unchanged apart from where logs go. Hiding, showing, resuming and pausing the fragment should still produce matched MobclickAgent onPageStart and onPageEnd calls, with nothing reported while hidden. A glucose response with null data should still reload the table from the database. A build check should confirm that these screens no longer reference the old LogUtil or util.LogUtils imports, and that TrendFragment computes the same end_date through DateUtils as it did through TimeUtil.